When WeChat delivers a callback such as a login or auth response, the entry activity fails in onCreate: its WeChat API field is never set, so handing over the incoming intent fails instead of being processed. Callbacks should be received and passed to the activity's response handling reliably.

Right now WXEntryActivity declares an IWXAPI field `api` but nothing in the class assigns it. onCreate sets the content view and then calls api.handleIntent(getIntent(), this). The existing comment admits this only works if `api` is set before onCreate runs. When WeChat launches this activity, nothing in this class does that, so the call probably dereferences null and the activity crashes before onReq or onResp can run.

The fix is to have the activity get its own instance through WXAPIFactory.createWXAPI(this, null) just before handleIntent. That keeps the activity self-contained instead of depending on another component having filled in the field first. Passing null as the app id should be enough to handle an incoming intent, but I still need to check that registration with the real app id happens wherever requests are sent. A test should launch the activity with a WeChat-style intent and confirm that onCreate finishes and the response reaches onResp.